The port tooltip decides whether to show transceiver rows by comparing the switch type against a bare 14. That magic number hides which switch family is meant, and it drifts from the other GUI code. I want the check to name the switch type it means. What the tooltip shows must not change.

In PortToolTip, the transceiver rows are added only when swi.getType() equals the literal 14 and the port's interface is not 96. Nothing is wrong with how it behaves. The problem is that 14 says nothing to a reader. The same literal also sits in the subport tooltip and in the blade, BCSM, switch and port popup menus. Those are being moved to a named constant in SwitchConstants, I_SWITCH_TYPE_BLAZE, so I'll import SwitchConstants here and compare against that constant.

That constant is presumably 14, but I still need to confirm its value, because the swap is only safe if it is exactly the same. The interface value 96 is not part of this cleanup and stays a literal. The comment still says "switch type 14", which is true, but it could mention the name too. A test should check that a type-14 switch with a non-96 interface still gets the transceiver rows, and that any other type or interface 96 does not.